Several UI tests simulate a finger pulling a pull-to-refresh list past its footer or header by hand-writing the same long sequence of touch events. These copies can drift apart and clutter the tests. The tests should share one way of doing this gesture.

In SpecialDetailTest the footer pull sends an ACTION_DOWN at y 90 to the PullToRefreshListView. It then sends ACTION_MOVE events from 60 down to -360 in steps of 30, and finishes with an ACTION_UP at -360. Nearly the same block appears in CircleDynamicsTest. HomeworkTest and CentsCentreTest have the downward version, which goes from 10 towards 460. ClassAlbumTest already folds both directions into one loop keyed on `up`. I'll move that loop into AppDriver as `drag(View, boolean up)`, next to `touch`, because AppDriver is where the tests already share finger helpers.

The shared loop starts its moves at the down point rather than 30 past it. That adds one extra move event, which should be harmless. The assertions that follow stay as they are: footer shown, then hidden, then one item. Once the call is replaced, the MotionEvent import here is no longer used and should go.